The launcher registers each content provider declared in the app manifest using only its class and authority. That drops the rest of the manifest metadata, so providers run in tests differently from on a device. Each provider should start from its full declared ProviderInfo.

Today the Launcher gets the app's PackageInfo with GET_PROVIDERS and loops over the providers. For each ProviderInfo it loads the class by name and calls Robolectric.setupContentProvider with the class and info.authority. Only the authority string reaches Robolectric. Exported flags, permissions, grantUriPermissions and the other ProviderInfo fields probably get rebuilt or defaulted rather than taken from the manifest. setupContentProvider is also the older convenience API. Building through a controller is the more current path, and that probably matters for Robolectric versions where the helper is deprecated.

I'll switch to Robolectric.buildContentProvider(clazz).create(info). This passes the ProviderInfo the PackageManager already returned, so registration and attachInfo see exactly what the manifest declares. I'm not passing only the authority to create(), because that would keep the same loss of metadata. One edge case is a provider whose authority lists several names separated by semicolons. It is worth checking how the controller registers those.

A test should launch an app whose provider declares a non-default attribute, such as a read permission. It should then assert that the provider's ProviderInfo carries that attribute and that the provider resolves through its authority.